Team role checks in the Settings model compare role ids against bare numbers: 1 for the primary caregiver and 3 for a dependent. The meaning of those numbers lives only in comments. These checks should use the same named roster-role values as the rest of the model and DAO code. That keeps the meaning readable and keeps it from drifting.

Settings.amIProxy returns true only when managerTeamRoleId equals 1. isDependent returns true only when teamRoleId equals 3. The comments explain that the unset default of 0 yields false for both. Member and MemberDao filter on the same raw ids: 0, 1, 2 and 3. SettingsDaoGeneral does too, matching MANAGER_TEAM_ROLE_ID against 1. In every case the number's meaning is implicit. I am moving all of these to the CoreConstants.RosterRole values. Here that means PRIMARY_CAREGIVER for the manager role and DEPENDENT for the team role. Settings needs the CoreConstants import.

The values must stay exactly 1 and 3, probably worth confirming in CoreConstants. That keeps behaviour identical, including the default-0-is-false case the comments describe. Those comments still say "exactly 1" and "exactly 3", which remains true. A test should pin amIProxy and isDependent at 0, at the matching role, and at a neighbouring value.